The SDK call tests check too little. The equalizer test passes a gentle curve and then only checks that an output file of about the right length appears, so an equalizer that does nothing would still pass. The cloud instrument query test only proves that an offline call fails, which says nothing about the audio work. I want the equalizer test to show that raised bands really get louder and cut bands really get quieter. I also want a voice-change file test that shows the chosen voice type actually moves the pitch. Both should check the sound that comes out, not just that a file exists.

Today `equalizerFileWritesTheProcessedFile` runs `HAEEqualizerFile` over a plain tone with gains of 3 and -3 on the outer bands. It asserts only that the callback returns a path to a real file about 2.0 seconds long, within 0.2. The other test, `cloudInstrumentQueryAnswersThroughItsErrorCallback`, calls `getInstruments` on `HAEAudioSeparationFile`. It waits up to 30 seconds and checks that the error callback fires and the list callback doesn't. Neither test looks at the samples. An equalizer that copied its input unchanged would pass, and the cloud test covers a network path rather than signal processing.

I want a small measuring helper in the test class: the RMS level of a file within a narrow band around a given frequency. Ffmpeg is already available through `TestHost.ffmpeg`. I can run the file through a `bandpass` filter with a high Q, mix it to mono and write raw s16le PCM. Then I read it back as little-endian shorts and take the root mean square. I prefer this to writing an FFT in Java because it reuses the tool the tests already rely on and stays short. A Q of 8 should keep 125 Hz and 8 kHz well apart, and 330 Hz and 440 Hz too. The helper always writes to the same band.pcm in DIR. Calls run one after another, so overwriting is fine, provided `TestHost.ffmpeg` overwrites an existing output. That needs a check.

For the equalizer, the input has to contain energy where the bands sit. I'll generate a 2-second, 44.1 kHz stereo source with two sines at 0.2 amplitude each, one at 125 Hz and one at 8000 Hz. The summed peak of 0.4 leaves headroom for a +9 dB boost without clipping. I'll set the gain array to +9 on index 2 and -9 on index 8. That assumes those indices are the 125 Hz and 8 kHz bands of the ten-band layout, which I should confirm against the SDK's band list. Nine decibels is about a 2.8x change in amplitude. So asserting more than double at 125 Hz and less than half at 8 kHz leaves margin for filter shape and resampling, while a no-op still fails clearly. I keep the file-exists and duration checks.

I'll replace the cloud test with `voiceChangeFileLowersTheSeasonedVoice`. It feeds the existing 440 Hz `tone` helper to `HAEChangeVoiceFileCommon` with `VoiceTypeCommon.SEASONED` and uses the same `ChangeSoundCallback` shape. I'll give it a 60-second wait, since pitch shifting over a file can be slower. The assertion compares bands within the output itself: energy around 330 Hz must be more than twice the energy left at 440 Hz. That pins the roughly 0.75 pitch ratio I expect for this voice type, and doesn't depend on the absolute output level. If the seasoned factor in the implementation differs, the frequency has to follow it, so that needs checking first.

Dropping the cloud test removes the need for `SeparationBean`, `SeparationCloudCallBack`, `List` and `assertNull`. The byte-buffer helper needs `ByteBuffer`, `ByteOrder`, `ShortBuffer` and `Files`. `assertNotNull` stays imported.

Edge cases: an empty PCM file would divide by zero in the RMS. A missing output would already fail the `isFile` assertion before `band` runs. The fail and cancel callbacks set a non-path string, so `assertTrue` with that message reports the error code readably.